The chapters view's unbinder does nothing when it is unbound. It keeps no reference to its target, so the bound views stay referenced after the view is torn down. Unbinding should release the chapter screen's bound views, and a second unbind should fail loudly.

Right now `ChaptersViewUnbinder` has an empty constructor that ignores the `target` it is given. It has no `unbind` body of its own, so it never clears anything. The view's fields therefore keep pointing at the two spinners, the two chapter layouts and the submit button, even after unbind. The fix is to store the target in a private field, then null out `mSelectClassSpinnerField`, `mSelectSubjectSpinnerField`, `mAddNewChaptersBtnLayoutField`, `mAddMoreChaptersLayoutField` and `mSubmitBtnField`, and finally drop the stored target. This matches the shape used by the other view binders that are getting the same fix.

A second call to unbind throws `IllegalStateException("Bindings already cleared.")` instead of silently doing nothing, so double unbinds show up. I copy the stored field into a local first so the null check and the clearing act on the same reference. A test should bind, unbind, check that each of those five fields is null, and check that a second unbind throws.